The fragment binding classes match on raw numbers to tell which layout variable is being set: 2 for mFragment in About and Detail, 1 for fragment in My, Info and Average. These break as soon as variable ids are renumbered. Setting and notifying the fragment variable should follow the current generated ids.

In the About binding, setVariable checks `2 == variableId` before calling setMFragment. The setter calls `notifyPropertyChanged(2)`. The comment there says id 2 is the fragment. Other bindings use 1 for a variable called fragment. If the BR id for mFragment is ever renumbered, for example because a new variable is added, setVariable(BR.mFragment, …) quietly returns false. The property-change notice would then go out under the wrong id. The fix is to compare against the generated BR.mFragment constant and notify with it, which means importing com.dy.gt.BR.

The same change is needed in Detail (BR.mFragment) and in My, Info and Average (BR.fragment). Other binding classes probably hold numeric ids too and still need a look. The comments that name ids 1 and 2 will go stale. A test should check that setVariable(BR.mFragment, fragment) returns true and sets the field. It should also check that an unrelated id returns false, and that a bound callback receives BR.mFragment.